The upload manager's field names mislead people reading it. The executor is called `uploadThread`, but it is a fixed pool that runs up to three uploads at once. The map of upload handles is called `ULMap`, which does not match Java field naming. File-info setup also calls `file.lastModified()` and throws the result away, which looks like a forgotten step. I want these names to say what the fields hold and the pointless call gone, so the class is easier to read. Upload behaviour must stay exactly as it is now.

The manager keeps an `ExecutorService` named `uploadThread`. `startThread` creates it on first use with `Executors.newFixedThreadPool(3)`, and `exit()` shuts it down with `shutdownNow()` and sets it back to null. It is a pool, not a thread. The comment beside it already says three files upload at the same time. A reader who sees `uploadThread.execute(...)` could easily think uploads run one after another, so I am renaming it `uploadPool`. I considered a name like `uploadExecutor`, but "pool" matches the comments and the fixed size better.

`ULMap` maps a file GUID to its `BAFileUpload` handle. Five places use it. `UploadRunnable` puts a handle in when a pool thread starts the task and removes it after `startUpload` returns. `stopUpload` looks the handle up. `reset()` clears the map. Both completion callbacks, `onUploadFailed` and `onUploadOk`, remove the entry. The capitalised abbreviation reads like a constant or a type. `uploadMap` sits naturally next to `listenerMap` and `attachList`, so I am using that name. Both fields are private, so the rename should stay inside this class. Other classes in the same cleanup pass are renaming their own fields and locals, but none of them probably touches these two, though that is worth a quick check.

Two small changes go with the renames. In `startThread`, the local `Runnable run` exists only to be passed to `execute`, so I am passing `new UploadRunnable(attach)` directly. The order is unchanged: create the pool if needed, submit, then set `isStop = false`. The comment explaining why the flag is cleared after submission still holds. In the method that fills in the attach from a path, `file.lastModified()` is a bare statement. The timestamp is not stored, compared or passed on, so removing the call only drops a filesystem query. If a modification time was ever meant to go into the attach, that would be a separate feature, not part of this cleanup.

I am deliberately leaving every behaviour alone. The pool is still created lazily and still holds three threads. `exit()` still nulls it, so the next `startThread` builds a new one. The handle map is still filled only when the runnable actually starts, so the documented limitation of `stopUpload` for files still waiting in the pool stays as the field's comment describes. The comment moves over to the renamed field. `reset()` still clears the attach list, the handle map and the listener map, in that order. Changing any of this would turn a readability change into a behaviour change, and that should be considered separately.

The edge cases are about not missing a reference. The completion callbacks and the runnable both remove from the map, and the runnable comment notes the removals may repeat. Every one of those calls has to point at `uploadMap`, or the class will not compile. That makes the compiler a good safety net here. The bigger risk is something that reads the fields by name at runtime, which needs a search of the project.

A test should pin down that behaviour is unchanged. No more than three uploads should run at once. A fourth file should wait and then start when a slot frees. `stopUpload` on a running file should find its handle and stop it. After a success or a failure, the handle and listener entries for that GUID should be gone. After `reset()`, all three collections should be empty. After `exit()`, a new upload should still get a working pool. Filling in an attach from a path should still set the name, size, host, status and type as before.